Throughout the activation and push-notification code, the Realm database handle is typed as `io.realm.y`. The name is unclear, does not say what the type is, and does not match the `Realm` class that callers of these APIs work with. Every method on the activation service, the auth repository and the push handlers should take and return the real `Realm` type, so the code reads clearly and lines up with the library's API. Behaviour must not change: lockout checks, device state handling and error reporting should all work exactly as they do now.

`NotificationStateManager` implements `ActivationService`. Nearly every method takes the database handle as its first argument: `isRegistered`, `checkDevice`, `removeDevice`, `hasPermission`, `setVerified`, `saveDevice`, `isActive`, `getToken`, `isDeviceMatch`, `saveDevices`, `countDevices`, `getServerUrl`, `storeDeviceId`, `isCheckEnabled`, `updateDevice`, `clearDevices`, `containsDevice`, `isDeviceValid`, `isLockedOut` and `isConfigured`. `startActivation` also takes it, in its fifth position. The handle is typed `y`, imported from `io.realm.y`. The method bodies only pass it on to `SettingsStoreImpl`, `AccountTokenStore`, `AuthPointGateway` and `TokenRepository`, or to other methods of this class such as `isLockedOut` and `isDeviceValid`, so the type name is the only problem here. The logic itself is fine.

The fix is to name the type for what it is: import `io.realm.Realm` and use `Realm` in every signature. I'm not adding a wrapper or adapter class. Java has no type aliases, so any indirection would be one more type that every caller has to convert to and from, and these methods only forward the handle anyway. A direct rename keeps every call site unchanged apart from the declared type.

This cannot stay inside one file. Every method in `NotificationStateManager` carries `@Override`, so its signatures must match `ActivationService` exactly, and the interface has to change at the same time. Its parameter is named `accountRepo` while the implementation uses `realm`. Java does not require parameter names to match, so I'll leave the names as they are and change only the type. `AuthRepository` has the same pattern in `extractValue`, `encryptPayload`, `updateCredential`, `verifyCredential`, `persistCredential` and `registerDevice`. `VerifyNotificationHandler` overrides `sendResponse`, `onError` and `canProcess` with the handle type, and holds a local returned by `TokenRepository.getRealm()`. That means `BasePushHandler`, `TokenRepository`, `AuthPointGateway`, `SettingsStoreImpl` and `AccountTokenStore` probably declare the same type as well, and each still needs a look. If one declaration is missed, the project stops compiling against the overrides, which is at least an easy failure to spot.

Behaviour must stay identical, so I won't touch the bodies. Some edge cases are documented in comments and should carry over as they are. In `isLockedOut`, a missing device record counts as not locked. `isActive` returns `!pending` when the record is locked, and `pending` is false until `setDebugMode` is called. `removeDevice` and `clearDevices` set the device state to false for every stored account. `hasPermission` and `isRegistered` treat exceptions as false. `containsDevice` returns false for a null accounts list. `saveDevices` logs per-account failures and carries on with the rest of the loop.

I'll scan the module for any remaining `io.realm.y` import or bare `y` type use, because a leftover would reintroduce the mismatch. I also need to check that no file in the project declares its own class named `y` that these imports might have been shadowing.

For tests, the main thing to pin down is that the interfaces and implementations compile together with the `Realm` type. After that, a few behavioural tests against a test `Realm` instance would show the rename changed nothing. `isLockedOut` should return false when no device record exists. `isActive` should return true for a locked record before `setDebugMode` has been called. `containsDevice` should return false for a null list. `hasPermission` should return false when the underlying store throws. Those cases cover the documented edge behaviour that a careless edit to the signatures could disturb.